The match message the host sends to other devices in a local competition carries the wrong data. It sends settings id, heat number, category, laps and round difficulty. It should carry the random state the host drew: rules stage, rider, weather, start order and speed. Then every device runs the same heats.

Right now the MatchMessage constructor reads matchId from tournament.getSettings().getId() and trackId from the current round's heat number. It takes category and laps from their own getters, and trackLength from the current round's difficulty. The receiving side, LocalCompetition.advanceHeat, is being reworked. It will store the match id into leagueIndex, category into conditions and laps into startOrder, and it will set the state's speed from trackLength. The sender must read exactly what the receiver writes back, or the devices drift apart. So matchId should come from getMatchId(), which returns leagueIndex. Category should come from getConditions(), laps from getStartOrder(), and trackLength from getState().getSpeed(). I am keeping the wire field names as they are and not renaming them, so the message format does not change.

trackId is the one asymmetric field. I fill it from getState().getRiderId(), but advanceHeat does not read it back. I need to check whether anything else on the receiving side uses it. A round-trip test should build a message from one competition and apply it to another. It should then assert that leagueIndex, conditions, startOrder and speed match.